The question history record uses generic, crossed names: the "fourth" getter reads the field the "first" setter doesn't touch, and so on. That makes the answer, id, question and type easy to mix up. I want each value named for what it holds, with the displayed rows unchanged.

Right now RewardRecord has four fields named firstValue through fourthValue, and they are cross-wired. setFourthValue writes firstValue, and getFourthValue reads it back. setFirstValue writes fourthValue, which no getter exposes. The screen still shows the right type, but only because the pair happens to line up. Anyone reading QueryActivity or QuestionHistoryAdapter has to trace which slot holds the answer, the id, the question or the ques_type. Patching just the mismatched pair would still leave numbered names, so I'm renaming the fields to id, question, reply and type, each with matching accessors. There is no id getter today, and I'm not adding one.

Every caller has to change with the record. QueryActivity fills the record from the "answer", "id", "question" and "ques_type" JSON keys. QuestionHistoryAdapter reads reply, type and question to bind the row. TokenRecord has the same numbered naming, so I'm renaming it to id and news, along with NotificationActivity and NewsAdapter. Behaviour has to stay exactly the same: an empty reply still shows the waiting message, and a null reply is still not handled. A test should check that each setter's value comes back from the getter of the same name. In particular, getType must return what setType stored.